The bitmap-upload success callback still uses the old screen cache and page API: `getCache()`, `shape.url` and `addShape`. Other parts of the drawing code have moved to a cache manager keyed by the shape's key and a page commit call. This callback has to follow so the project keeps building, and so uploaded images and error placeholders are cached and committed the same way as everywhere else.

On success, `BitmapUploadSuccessCallback` builds an `ImageShape`. It then stores the bitmap through `screen.getCache().cacheBitmap(shape.url, bmp)`, recycles the bitmap if it is not already recycled, adds a page, and puts the shape on it with `addShape`. The exception path builds an "error_pic" shape and also calls `addShape`. The neighbouring code has moved on. `ImageShape.draw` reads bitmaps through `getCacheManager().getCachedBitmap(key)`, `DownloadWorker` downloads by `shape.key`, and `ShapeTool` puts shapes on the page with `commit`. The bitmap has to be stored under the same `key` that `draw` reads, or the shape would keep showing its placeholder.

I'll switch to `getCacheManager().cacheBitmap(shape.key, bmp)` and use `commit` in both branches. The `isRecycled` guard stays, because caching may already recycle the bitmap. The path and error callbacks already have the same edits. A test should check that a successful upload commits one image shape whose bitmap is then found under its key, and that a failure commits the error shape.